Several methods in the main app class use local variable names that are cryptic or say the wrong thing, which makes the startup, config and board-list code hard to follow. The menu screen is called `lcms` everywhere. The text-size lookup in config loading uses names that suggest a colour scheme. A flag that is true when a board URL already exists is called `blank`. There are also opaque names like `ibid`, `fr`, `m`, `fs` and `updOff`. I want these locals renamed to say what they hold, so the code reads correctly, with no change in behaviour.

This is a readability pass over local names inside one class; nothing observable should change. Right now, every place that grabs the current screen casts `ScreenManager.getCurrent()` to `MenuScreen` and stores it in a variable called `lcms`. That happens in the startup error handlers, `onBoardListReceived`, `showBusy`, `clearBusy` and another catch block further down, while the "起動中" startup block stores a new `MenuScreen` in `lcms`. `lcms` tells a reader nothing, so I'll call it `screen` in each spot. Each one is a separate local in its own scope, so renaming them one by one is safe. I still need to check that no `screen` field or parameter already exists in those methods that the new local would shadow.

The worst case is in `loadConfigEntry`. It calls `MenuScreen.getTextSizeNames()` and stores the result in `colScheme`, then parses column 0 into `colorSchemeIndex`. The caps it at 2 when it is past the end of that array, and passes it to `MenuScreen.setTextSize`. The comment above it and the field-order comment in `saveConfig` both say column 0 is text size. The colour-scheme names therefore actively mislead, so they become `textSizeNames` and `textSizeIndex`. The bounds check stays exactly as it is: `>=` against the array length, falling back to 2.

The value parsed from column 1 is returned as `ibid` through both `loadConfigEntry` and `loadConfig`. The save-side comment calls that column the start index, so `startIndex` matches the documented field order. In `saveConfig`, `fr` holds "1" or "0" depending on `MemoryCache.isEnabled()`, which is the cache flag. `m` holds the stringified screen mode. I'll rename them `cacheFlag` and `screenMode` so they match the same comment. `fs` becomes `fullScreen`. I considered also turning the column indexes into named constants, but that changes more code than a rename, and it would be better as its own step.

In the board-adding routine, `blank` is set to true when an existing row's URL equals the new one. The new board is then appended only if the flag is still false. The name reads backwards, since the flag means "a match was found", so `exists` fits, and `if (!exists)` reads naturally. The loop still copies every row whether or not there is a match, and the extended array is still thrown away when a match exists. Only the name moves.

In `loadRecords`, `updOff` records the row index where a one-column or three-column row ends the record section, and that index is returned. `endRow` describes it. Its default of 0 when no such row is found stays as it is.

Nothing outside this class should need to change, since these are all method-local names. Still, I'd search the project for any stale `lcms` in comments or other files so naming stays consistent. There is no new logic to test here. The useful check is a round trip: save a config, then load it back, and confirm that text size, start index, cache flag, screen mode and full screen come back unchanged, including a text-size index past the end of the list, which should still fall back to 2. Adding a board whose URL already exists should still leave the list alone, and `loadRecords` should still return the same terminator row index for a sample table.